When someone edits a Calendar8 widget, the editor has no way to turn on the calendar. The widget's task rows and their marks never show, even though the widget can draw them. Calendar8's editor should offer a calendar on/off option. The choice should show up in the preview and be kept in the widget's saved settings, so the finished widget displays its tasks.

Right now `sectionsFor` builds the option sections for a widget type from its name. It adds `SectionBinder` entries for background, border, puzzle difficulty, font colour and so on, and for "Shortcut" types it adds section 15. Nothing adds section 2, the calendar section, so no widget type can reach the calendar switch. The save path writes type, size, border, lamination, photo and the two icon counts into the stored preferences. It never writes the config's calendar flag. Even if the switch could be flipped, the widget's data file would lose the choice, and the provider that reads "widget_data_" settings would never see it.

I'll add `SectionBinder(2)` when the type starts with "Calendar8". That follows the same prefix checks the method already uses, so no new type lookup is needed. I'll also chain `putBoolean("calendar", config.calendar)` into the existing editor so it is saved with the other fields. The Javadoc list of sections should name calendar (2). The switch's listener (kind 0 in `PermissionCheckListener`) has to set `editConfig.calendar` and push the config to the preview. The provider probably also needs to read the key when it draws Calendar8, and I still need to check that. The key is written for every widget type, which is harmless because the others ignore it. A test should open the Calendar8 editor, touch the calendar switch, finish editing, and check that a task-mark view such as `right1` has a drawable.